Several per-player behaviours misbehave once more than one player or an unusual game mode is involved. If a player without a flying power switches to spectator mode, or loses their power while spectating, the tick handler strips their flight and they drop, even though spectators should always fly. The laser firing-sound throttle is shared by the whole server, so one player's laser silences everyone else's. The Temp-V laser sound keeps playing after the key is released. Each of these should be per-player and behave as expected. A nearby entity that is moving away from its owner should also no longer count as heading toward them.

The flight block in the tick handler revokes `mayfly` and `flying` whenever the power is not HOMELANDER, STARLIGHT, STORMFRONT or VILTRUMITE and the player is not in instabuild. Spectators are not instabuild, so each tick a non-flying supe in spectator mode is knocked out of flight. The same applies in the branch that clears `flightRampTicks` and stops fall-flying. I'll add a `!player.isSpectator()` guard next to both instabuild checks. Whatever handles power removal in SupeHelper has the same `isCreative()`-only guard, so it needs the same exclusion. Otherwise `removepower` would still ground a spectator, even if the tick handler leaves them alone.

The laser sound throttle is `private static int laserSoundCooldown`, which is one counter for the whole server. It is decremented once per player tick, so with N players online it counts down N times faster. Whoever fires first sets it and everyone else's fire sound is suppressed. The obvious fix is a `Map<UUID,Integer>` keyed by the player id. That matches `atrainImpactCooldown` and `tempVTimer`, which already sit beside it. I'll decrement it with the same `Math.max(0, getOrDefault - 1)` pattern used for `atrainImpactCooldown`. The Homelander and Temp-V checks then read `getOrDefault(id, 0)`, and each keeps its own config value: `homelanderLaserSoundCooldownTicks` for Homelander and `tempVLaserSoundCooldownTicks` for Temp-V. On the Homelander stop path I'll remove the entry rather than store zero, so the next shot sounds at once.

The Temp-V laser adds `id` to `laserFiringLastTick` while the key is held. Unlike the Homelander branch, though, it never handles release, so `stopSoundForPlayer` is never called and the sound lingers. I'll mirror the Homelander stop logic there. When `!r` and the id was in `laserFiringLastTick`, it will stop "homelander_laser" and drop the cooldown entry. There is no LaserActivePacket to send in that branch, because Temp-V never sets `laserWasActive`.

Separately, the helper near the bottom that decides whether an entity is moving toward its owner returns `true` outright when the squared distance is under 9.0. That means anything within 3 blocks counts as approaching, even if its velocity points away. Farther out it requires a normalized dot above 0.18 and a non-trivial speed. For the close case I'll return `velocity.dot(toOwner) >= 0.0`. That is deliberately looser than 0.18, so nearly stationary or sideways motion still counts, while clearly receding motion no longer does. I'm not normalizing there, because a zero velocity would make `normalize()` meaningless. The unnormalized dot simply yields true for zero velocity, which keeps the old behaviour for an entity at rest.

For edge cases, the spectator guard has to cover both flight-clearing spots and the SupeHelper paths. Otherwise one of them would still ground the player on the first tick or on power removal. The per-player cooldown map grows by one entry per UUID. It is bounded by the players seen, and the laser stop paths prune their own entry. I should check whether the logout cleanup clears the other per-player maps and add this one there too, though that still needs a look. Returning the gamemode to survival afterwards must still strip flight from a non-flyer, and the instabuild check is untouched, so that holds.

The test should give a player a non-flying power such as SOLDIER_BOY, switch to spectator, place them in the air and tick a while. Then it should run `removepower` and tick again. It then asserts that `mayfly` and `flying` are both still true and that Y has not changed. The game mode must be restored in a finally block so other tests are not affected. Ideally a second test would confirm that two players firing lasers each get their own sound throttle.